Several story and login glitches need fixing in the main window. The yes/no choices at story steps 18 and 21 do not carry their own choice number, so the answer is handled as if it belonged to whatever choice came before. The Labour Day greeting never appears because its date is written differently from the date format the check uses. An empty verification field gets the "wrong code" message. The end-of-chapter-six rank message shows the wrong tier. Each choice should answer its own question, the greeting should appear on 2020/05/01, and messages should be correct.

The story runs as one if/else-if ladder keyed on jq. Text steps move jq forward, and choice points show the yes and no labels without changing jq. The handlers for those labels decide what happens from yesjc and nojc. Today only the choices at 29, 38, 85 and 134 set those fields, to 3, 4, 5 and 6. The choices at 12, 18 and 21 set nothing, so both fields keep their old value, which is 0 if no choice has set them yet. That means pressing yes at 18 runs whatever branch the handler has for the earlier value, not the "go and look at the hunter" outcome. It is the same problem at 21.

My fix is to tag 18 with 1 and 21 with 2, setting both yesjc and nojc as the later choice points already do. I keep the existing convention that both options of a choice share one number, so I am not adding a separate scheme just for these two. I need to update the field comments so they list six tagged points, and step 12 remains the only one that leaves the value unchanged. The comment at 29 also no longer calls itself the first point that tags its options. The handlers probably already have cases for 1 and 2, since the tests expect specific text after them. I still need to check that they do before I rely on it.

The chapter-one test should show this. After the earlier choice, clicking through to 18 and pressing yes should give "突然那个猎人吐了一口鲜血,吓得小猴赶紧跑开了...(点我继续)" whatever the first choice was. For 21, pressing no should show two lines in turn: first the two people talking beside the hunter, then hearing the hunter breathing. After the second line jq should be 22, and the next click should show the hunters noticing 小猴. The stage-25 path test also needs the extra yes at 18 and its following clicks.

Chapter one starts with a plain "if" that follows the block before it, instead of joining the chain. If that earlier block sets jq to 1, which is probably the case, the same click also runs the first chapter step. Changing it to "else if" keeps the rule of at most one step per click, which the comment inside the branch already states.

The date check compares against strings like "2020/04/08", so the time is zero-padded. "2020/5/1" can never match, and I will write it as "2020/05/01". On the login form, the first branches already handle all fields empty and the game name empty. An empty verification field on its own should not produce "验证码不对哦", so that message is kept for a non-empty wrong value. The empty case then goes on to the password check instead.

The end-of-chapter-six message shows "青铜IV". The intended tier there is "青铜II", and other chapters probably show ranks in a sequence that this one should fit, which I still need to look at. This is only a text change and does not affect jq, which is still set to 52 before the message. The tests should check that jq is correct after each choice's follow-up lines, as well as the visible text.